The recursive helper that finds the first RecyclerView inside a view exists as identical private copies in the favourites/shares tests and the search tests. Both extend the same base test class. The copies should be merged into one shared helper so future fixes happen in one place.

CollectShareTest and SearchTest each carry a private static firstList(View). It returns the view itself if it is a RecyclerView. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. CollectShareTest uses it in items(Fragment) to count a fragment's list entries. SearchTest probably uses it the same way on its result pages. Both classes extend MyAreaTest, which already holds a similar recursive helper, findButton. That makes the base class the natural home for one protected static firstList, rather than a separate utility class. The body stays unchanged, so the null handling and the depth-first order of the search stay exactly as they are.

Once the private copy goes, CollectShareTest no longer needs its ViewGroup import. I should check whether SearchTest still uses ViewGroup and RecyclerView elsewhere before I touch its imports. MyAreaTest needs a new RecyclerView import. The existing tests that go through firstList, such as items() and the search paging test, should keep passing unchanged, which confirms the move.